The Room callback that seeds the sample notes and their full-text search rows is called NoteWriter. That name reads like a general-purpose note persistence helper, not a database creation callback. It should get a name that says it seeds notes on database setup, so readers and callers aren't misled.

NoteWriter extends RoomDatabase.Callback. Its only job is to insert each seed note row and its notes_fts entry. Both places that build the "pulse.db" database register it with addCallback: the Kotlin AppDatabase companion and the Java SingletonProvider. Someone scanning app.data.store would probably expect NoteWriter to sit next to NoteDao as a write path for user notes, so the name hides what the class does. I'm renaming the class to SeedNotesCallback and keeping its package and behavior as they are. It's a rename and not a restructuring, because the seeding logic itself is fine.

Every reference has to move together. That means the class declaration and the file name, the import and the addCallback call in AppDatabase, and the import and local variable in SingletonProvider. I still need to search for other uses, such as tests or reflection-based references, before finishing. No test needs new assertions. A build plus an existing check that a fresh database contains the seed notes and their FTS rows should confirm the callback is still registered through both builders.